Every screen fragment built on RootBaseFragment repeats the same boilerplate: an onCreateView override that only inflates one layout, and a lazy ViewModelProvider lookup with vmFactory. This makes new screens noisy and error-prone. Fragments should just declare their layout and view model type concisely.

Right now SettingsFragment, like its siblings, overrides onCreateView only to inflate R.layout.fragment_settings. It also gets SettingsViewModel through a lazy block that calls ViewModelProvider(this, vmFactory) and indexes it by class. None of this is specific to any screen. I want RootBaseFragment to take the layout id as a constructor argument, the way androidx Fragment's content-layout constructor does. I also want it to offer a reified lazyViewModel<T>() delegate that wraps the vmFactory lookup. Each fragment then shrinks to its real logic in onViewCreated.

The base class itself has to change first. Its constructor needs to accept and pass through the layout id, and it needs the delegate. Then every subclass has to be updated the same way: Premium, Stats, Facts, MoreApps, History, HistoryQuestion, Splash and Categories. Dialogs or other subclasses probably need a look too. The unused LayoutInflater, ViewGroup and ViewModelProvider imports can go. Because lazyViewModel is still lazy, the view model should be created on first access, as it is now. A check should confirm each fragment still inflates its own layout and still scopes its view model to the fragment through vmFactory.